The binding classes read model data through direct field access, such as `listingTimer.title`, and some still use short method names like `d()`, `i()` and `n()`. They do not compile against the current `ViewDataBinding` base and the models. They need to build again, and behaviour should stay unchanged.

ListingTimerBinding reads the promotion's title as `listingTimer.title` when the model is non-null, then passes it on. A null promotion still yields a null title. The models across these bindings probably expose their data only through getters now, so direct field reads like this one no longer resolve. The fix is to call `getTitle()` on the same null-guarded path. I keep the null check and the `0x3L` dirty mask exactly as they are, so a null timer still binds a null title. The comment already notes that deadlineText and timerLayout are not bound in this pass, and I leave that alone.

The class also lacks `onFieldChange`, which the base binding probably requires as an abstract override. This binding observes no fields, so returning false is correct; no field change would trigger a rebind. The sibling bindings need the same override, and most need the same getter switch. Some also need their short names restored to `executeBindings`, `invalidateAll`, `requestRebind` and `setVariable`. A test should check that a null timer binds a null title and that a set timer shows its title.